When App_Screen includes "2", the splash screen decides whether to show the permission screen by checking the permission to modify system settings. The permission screen actually asks for display over other apps. So users who granted that are still routed back to it, while users without it can skip it. The check should follow the overlay permission.

Today the splash routing calls ELITE_Permission.isManageSettingPermissionGranted when App_Screen contains "2" and privacy was accepted. That tests the write-settings grant, which is beside the point, because ELITE_PermissionActivity exists to obtain the overlay permission. A user who has granted the overlay but not write-settings keeps landing on the permission screen. A user with write-settings granted skips it even though the overlay is missing. I will switch the check to isManageOverlayPermissionGranted. I am not adding a new splash-only check, so the splash and the agree-button path keep asking the same question.

AgreeClickListener.openNextScreen has the same condition and needs the same swap. Otherwise the two entry points disagree. The "3" intro branch and the fallbacks stay as they are.

Tests should set the overlay grant and the write-settings grant to opposite values, so that only the right check passes. They should pin down two results. With App_Screen "2" and overlay granted, the flow reaches ELITE_Live_MainActivity. With overlay denied, it goes to ELITE_PermissionActivity.